Several Robolectric tests (VoucherTest, MasterDataTest, LauncherTest) each copy the same steps: find the password dialog the launcher opened, type a password, confirm, and reach the main menu. Some use a different password. The Screens helpers should offer one shared way to log in with any password, so the copies go away.

In Screens, the helper that creates a book and opens it already runs the login steps inline. It gets the next Edit_password from the W_cli, sets editText1 to PASS, clicks button1, delivers the result back to w, and returns the next Act_Menu. VoucherTest has its own copy because it builds the book with OnePz=0. MasterDataTest's reopen has one too. LauncherTest has one that types "123" for the demo book. Each copy also brings in the EditText import.

I'll split the tail of that helper into a public static login(W_cli, String pw) that returns the Act_Menu. The existing helper then ends by calling login(w, PASS), so it behaves as before. I'm taking the password as a parameter instead of hard-wiring PASS, because the demo book needs "123". The callers collapse to one line each, and their EditText imports can go. The tests themselves check the result: LauncherTest still asserts SYS_Operator and SYS_User after logging in, and the others keep working from the returned menu.